When a previous sync timestamp exists, the incremental fetch builds its "updated since" query through its own private helper instead of the filter the rest of the builder uses. Incremental results should follow one shared rule for updated-since filtering.

When `lastUpdated` is empty, the builder applies locale and range. Otherwise it calls `filterUpdatedSince`, which pins `LOCALE` to `cmsLocaleManager.resolveLocale()` and adds a `sys.updatedAt` IsLaterOrAt condition. The paragraph variant, `filterParagraphsUpdatedSince`, repeats that same timestamp condition after setting the paragraph content type. That leaves two copies of the incremental filtering rule that can drift apart. I want this branch to call `applyUpdatedFilter`, which the builder probably already defines for other update queries, and then delete `filterUpdatedSince` so the private copy goes away. I am not adding another helper, because that would only add a third copy.

I still need to check what `applyUpdatedFilter` actually sets. If it does not apply the resolved locale, incremental results for non-default locales could change. A test should build a query with a non-empty `lastUpdated` and assert both the updatedAt condition and the locale parameter. A second test should confirm that an empty `lastUpdated` still goes through `applyLocaleAndRange`.